The type-substitution helpers in app.types still import from bare `captured` and `types` packages and call Java-style accessors. These no longer match the kotlin-reflect internal type model we want to build against. Move the code onto the `kotlin.reflect.jvm.internal.impl` types so it compiles and behaves as before: star projections still become out-projections of their type.

Today `ProjectionSubstitution.get` looks up a captured type constructor and reads its projection through getter-style calls: `projection()`, `isStarProjection()`, `getType()`. It turns a star projection into a `TypeProjectionImpl` built with type first, then `Variance.OUT_VARIANCE`, and passes anything else through unchanged. These calls and the argument order belong to the old `captured`/`types` packages. In the kotlin-reflect internal model, `CapturedTypeConstructor` lives under `resolve.calls.inference`, its `projection`, `isStarProjection` and `type` are Kotlin properties, and the `TypeProjectionImpl` constructor I intend to call takes variance first, then type. So I repoint the imports and switch to property access. I am keeping the logic as it is, not redesigning it.

The easy thing to get wrong is the swapped argument order. A test should check that a star projection comes back as OUT_VARIANCE over the original type, and that a plain projection is returned as-is. `IntersectionTypeFilter` needs the same migration, using `constructor` instead of `typeConstructor()`.